The shared button and icon helpers render inconsistently. Buttons force every label to uppercase, so screens cannot show a label in the casing they choose. A disabled button looks broken rather than dimmed: its fill and border stay at full strength, a pale patch sits over the content, and the icon stays bright while the text fades. Symbols asked to draw "filled" go through a guessed-name lookup that can pick an unexpected variant. Labels should appear as written, a disabled button should fade evenly as one piece, and filled symbols should resolve predictably.

Today the kit's button builds its modifier chain in a fixed order: an optional full width, a hard shadow when enabled, the fill, the ink border, then `pressable` and the padding. A disabled state is marked in two places. The `Row` gets a `Paper.copy(alpha = 0.35f)` background, and the `Text` color is dropped to half alpha. Because that background comes after the padding, it only covers the padded inner area. The border and fill stay at full strength, and the leading `icon` is not dimmed at all. The label also goes through `label.uppercase()`, which takes casing away from callers.

For the button I want a single `alpha(0.45f)` applied early in the chain when `!enabled`. Because it sits before the shadow, fill and border, the whole button fades: border, fill, icon and text. That lets the paper overlay and the text-only alpha go, and the text simply uses `content`. The shadow is already skipped when disabled, so nothing else in the chain needs to know about the state. I'll drop the uppercasing and pass `label` through unchanged, and reword the KDoc to say a heavy label instead of an uppercase one. Screens reach this kit under different names, such as the `Widgets` alias and the `BrutalButtons` import alias. Any caller that relied on the forced uppercase will now show its own casing, so those call sites still need a look.

For symbols, `SymbolGlyph` currently tries `symbolVector(filledName(name))` first when `filled` is set. `filledName` guesses whether to append ".fill" from a mixed condition: the name contains a dot, or the name is a known key with no dash and all lowercase. The `&&`/`||` precedence makes that hard to read. Any dotted name not already ending in ".fill" gets ".fill" appended when filled, which can land on a different vector than intended. I'll remove that guess. Resolution becomes `outlineVariant(name, filled) ?: symbolVector(name)`: the outline look when one exists and is not suppressed, otherwise the base vector. A caller who wants a specific filled variant names it directly.

`outlineVariant` now also returns null for names ending in ".fill" or "-actif", not only when `filled` is set. Only "heart", "jaime", "star" and "noter" map to outline icons, so this extra rule changes nothing for those exact names today. It makes the intent explicit and keeps suffixed names from being outlined if the matching is widened later. Names with no vector still fall through to the tinted dot, as before.

Tests should check three things. A disabled button is rendered at 0.45 alpha and ignores taps. The label text matches exactly what the caller passed, with no uppercasing. "heart" draws `FavoriteBorder` when not filled and the base symbol vector when filled.